The settings object has had its fields renamed, and the scrolling list still reads the font index and line spacing under their old names, so it no longer builds with the rest of the project. The list should read the same two values under their current names and behave exactly as before. One scroll step is one text line, and a page fling is capped at one viewport minus one line.

ScrollList uses two settings values in three places. The field initializer for scrollStep and its reset when entries are reallocated both compute the font height of UiResources.fonts at the configured font index plus the line spacing. The fling cap computes maxTravel as height minus scrollStep minus the line spacing again. The settings class now calls the font index themeIndex and the line spacing scrollStep. The other callers are moving to the same names: BookReader's spacing cycle 2, 6, 12, TextInputItem's title height, and the menus and dialogs that pick a font. So this class has to follow, or the build breaks.

I only swap the names. Nothing is reworked, and the arithmetic stays the same, so the layout should not change, assuming the renamed fields still hold the same values. One trap is that ScrollList has its own field called scrollStep, and the line spacing now has that name too. Every read of the setting must therefore stay qualified through WinduMIDlet.instance.settings. The maxTravel expression in particular must subtract this.scrollStep and the setting as two separate terms. The comments that still say "lineSpacing" describe the concept, and they stay correct. A test should check that scrollStep equals font height plus spacing after rebuilding the entries. It should also check the fling example in the comment: with height 200, a step of 20 and spacing 2, the cap is 178, and a 120 step after 140 is trimmed to 38.